The activity-result handler checks the result code against a bare -1, so readers have to know or be told that this means "OK". Please make the check readable by using the platform's named success constant. Behaviour must stay exactly the same: only successful results are handled.

Right now onActivityResult in ActivityResultHandler compares resultCode with the literal -1, and a comment explains that -1 is RESULT_OK and that cancelled results are dropped. If the result is OK and the ActionView is not loaded yet, the handler stores it as the single pending result, so a later result replaces an earlier one. The magic number is the only real problem. Since Activity.RESULT_OK is defined as -1, switching to the constant keeps the behaviour identical and makes the comment's parenthetical unnecessary. That means importing android.app.Activity and trimming the comment.

I am not defining a local constant, because the framework already provides this one. I am also leaving the pending-result and replacement logic alone, since it is out of scope. A test should confirm that RESULT_OK is still handled, both when the view is loaded and when it is not, and that RESULT_CANCELED (0) or any other code is still ignored.